The generated Dagger factory that supplies the movie-phrase dictionary context-menu presenter is written against three types from the package `S7` (`b_2`, `e_2`, `f_2`). Their names say nothing about their role, so the class is hard to read, and it does not match the Dagger runtime that the rest of the wiring uses. It should implement Dagger's own factory and provider contracts and do Dagger's standard non-null check on the module's result. Dependency order and behaviour must stay the same. Sibling factories in the same feature area need the same treatment, so the graph is consistent throughout.

Right now `MoviePhraseDictionaryContextMenuModule_ProvideMoviePhraseDictionaryContextMenuPresenterFactory` implements `S7.b_2`. It holds its dispatcher, store and use-case dependencies as three fields of type `S7.f_2`. Its static `provideMoviePhraseDictionaryContextMenuPresenter` passes the module's result through `e_2.d` before casting it to `MoviePhraseDictionaryContextMenuPresenter`. From how they are used, these three names probably play the roles of a factory interface, a provider interface and a null-check helper. The names themselves make that unclear, and nothing else in the file says so. The class javadoc already states the contract that matters: the module takes dispatcher, store, use case, in that order.

The need is to put this factory on the actual Dagger runtime types: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That makes it readable and keeps it consistent with the rest of the generated graph. The same mapping applies to the sibling factories changing alongside it: the use-case factory for this context menu, the movie-phrase list presenter factory and the social sign-in presenter factory. I want one rule, applied everywhere: `b_2` becomes `Factory`, `f_2` becomes `Provider`, and `e_2.d` becomes `checkNotNullFromProvides`. That way no file ends up half on one vocabulary and half on the other.

I could keep the `S7` types and only document them, or wrap them in adapters. Both leave the graph on two vocabularies and add indirection. A direct type swap is smaller and keeps the generated shape Dagger expects. It also leaves these details untouched:
- the field names and their raw, untyped use;
- the private constructor and the static `create`, with the parameter order dispatcher, store, use case;
- whatever `get()` does with its casts.

I am not introducing generics here. That would widen the change, and it would alter the siblings' documented caveat that swapped `create` arguments compile and fail only at the casts.

The edge case I care most about is null handling. `checkNotNullFromProvides` throws when a `@Provides` method returns null. I am assuming `e_2.d` did the same, but that still needs a look: if it silently passed null through, callers would now see an exception where they used to get a null presenter. The other thing to check is the `Provider` import. It has to be `dagger.internal.Provider`, not `javax.inject.Provider`, so it matches what the other factories now import and what the components hand in.

Beyond these four files, anything that calls `create` on these factories must now pass `dagger.internal.Provider` instances rather than `f_2` ones. That is probably the generated component classes. Those call sites need a look, and so does anything else implementing or consuming `b_2`/`f_2` in the same graph. Once nothing references the `S7` types, they may be removable, but I will confirm that before deleting anything.

A test should pin down three things:
- `create` followed by `get()` calls the module's `provideMoviePhraseDictionaryContextMenuPresenter` with the dispatcher, store and use case in exactly that order, and returns its result unchanged.
- The static provide method returns the module's presenter as is.
- When the module returns null, the provide method throws rather than returning null.

Similar checks against the list presenter factory should confirm its different order (use case, store, dispatcher) still holds.